The home screen view model no longer lines up with the classes it uses. It calls getter and setter methods on the device manager for the recent operation records, but the manager now exposes them as a plain property. It also builds failure responses with a named argument that the Response type probably does not accept, since observers read the failure from `error`. The module probably fails to build as a result. The view model should compile again and behave exactly as before: the same records are stored and published, and the same failure messages reach the UI.

Right now `HomeViewModel` reaches the device manager through `setRecentOperateRecordList(...)` and `getRecentOperateRecordList()`. When the server returns more than six records it stores `it.subList(0, 6)`, otherwise the whole list. It then always publishes whatever the manager holds, so a null `sorts` re-sends the earlier records. Failures in the recent-records, my-room and edit-room paths are wrapped as `Response(exception = ErrorResponse(...))`. The observers read `response.error`, so the constructor parameter is probably named `error` and `exception` is a name it does not take.

The cause is a mismatch in API shape, not in logic. The device manager now exposes `recentOperateRecordList` as a Kotlin property, so the fix is to assign it and read it directly. For failures I'll pass the argument as `error = ErrorResponse(...)`. I could add getter and setter shims on the manager or an `exception` alias on Response, but that would keep two names for the same thing. Other call sites are already moving to the property form, for example `homeManager.roomIdToRoom`, `floorIdToName` and `mqttTimeShift`. They are also moving to the single `error` name, since `Main3ViewModel` drops `errorResponse` in favour of it. So I'll follow the same pattern here rather than adding compatibility layers.

Behaviour has to stay identical. The six-entry cutoff, keeping the first six in server order, and publishing the manager's list rather than the fresh one all stay as they are. `setOperateRecord()` still republishes the stored records without a network call. The error texts "获取最近操作记录失败", "获取我的房间" and "编辑房间失败" are unchanged, and so is `ErrorResponse("", e)` on exceptions. The same renames run through the callers too. `RecentOperateFragment` observes `recentOperateRecordListData` directly and calls `sendDeviceCommand` with `cmdPropertyList`. `UserView`, `MyRoomAdapter`, `Main3Activity` and `JoinHomeActivity` need the same treatment. Other users of these managers probably still need a look.

A test should pin down a few things. With nine records, only the first six are stored and published. With a null `sorts`, the previously stored list is re-emitted. A non-success status puts a Response with `error` set and the expected message. A thrown exception produces an `error` whose ErrorResponse carries that exception.